The compress screen (optionzip) has no toolbar preview frame. The convert screen (optionconvert) shows a frame grabbed from the selected video as its collapsing toolbar background, but the icon loader only accepts the convert screen. The compress screen should show the same frame-from-video background, taken from its own input path, so the two screens look and behave alike.

Today ActivityIconLoader holds an optionconvert and reads activity.filePath inside run(), passing it to FrameExtractor.extractFrame with 2000L and "266x150". If the result is empty, it leaves the toolbar background alone. The only coupling to optionconvert is that path and, probably, the findViewById and runOnUiThread calls in the rest of run(). Those are Activity methods, and I still need to confirm that the remaining body uses nothing specific to optionconvert. optionzip keeps its source as inputPath, not filePath. So I widen the field to Activity and add a second constructor taking optionzip. Each constructor copies the right path into a final filePath field, and run() reads that field.

I prefer overloaded constructors to an interface on both screens. It matches the pattern I'm using for BitrateSeekListener, and it leaves the activities themselves untouched. The path is captured at construction time, so a later change to the activity's field won't be seen. That is fine for a one-shot thread. optionzip also needs the import and must start the loader where the toolbar is set up. A test should check that each constructor picks the correct path and that an empty extraction leaves the background unchanged.